When the server pushes a pending instant appointment again under a tier other than SILVER, the app stores it as confirmed. But the reminder notification for pending appointments stays up, and so does its expiry alarm. A confirmed appointment should take that reminder off. Separately, an expiry time that cannot be parsed should not break the whole expiry pass.

In the push handler, the branch that updates an existing appointment by "appointment_id" just writes the values through the content resolver and stops. Nothing touches the expiry alarm for that appointment, and the pending-appointments reminder is not rebuilt. So once the appointment is confirmed, the stale reminder stays up. I'll call cancelExpiryAlarm(bundle) and then refreshReminderNotification(true) right after that update. Rebuilding the reminder from current state seems better than dismissing it outright, because other pending appointments may still need it.

In the expiry loop, a ParseException is logged but execution falls through to setTime with a null expiry_datetime. I'll add a continue so one bad row is skipped.

The test should push 501, change its instant_status to GOLD, and push it again. It should then assert that notification 12345 is gone. I'll pull the FCM, listener and instant service chain into a push helper the tests can share.